When the user refuses the camera permission in the book reader with "don't ask again", the reader keeps asking for it again with the same request code. The system can no longer show that prompt. The reader should stop asking in that case, and the user can allow the camera later in the system settings. Once the permission is granted, the camera should still open as it does now.

Today ReadBookActivity.onRequestPermissionsResult checks the CAMERA permission again on both the camera code and the attach-camera code. If it is not granted, it calls ActivityCompat.requestPermissions again with the same code. That loop assumes the system will always show the prompt. After a "don't ask again" refusal it will not, so the re-request achieves nothing. I will guard the re-request with ActivityCompat.shouldShowRequestPermissionRationale. That returns false once the user has chosen not to be asked again, so the reader still asks again after an ordinary refusal and stays quiet otherwise. I prefer this to simply dropping the retry, because an ordinary refusal still deserves another prompt. The grant path, GotoCamera or the capture intent, stays as it is. EditPageActivity has the same re-request on PERMISSIONS_REQUEST_ATTACHCAMERA, so it gets the same guard, and I'll update the doc comments to say so.

In ReaderJobsTest, after menu item 6 requests code 302, I'll keep that PermissionsRequest. Then I'll deliver a denied result while the permission is still missing; Robolectric's rationale flag should default to false, which looks like "don't ask again". I'll assert with assertSame that the last requested permission is still the same object, so no new request was made. Then I'll grant the permission and check that the capture activity is still started.